The generated input adapters, ReassignParticipantOnCareTeamInput among them, decide whether to write an optional field by checking it against an opaque type, r0_2. That type's meaning is unclear, and the check is not tied to the Apollo API that the inputs are typed with. The adapters should recognise a present optional value through Apollo's own Optional API. Serialisation must stay the same: an absent toParticipant is still left out.

Right now the serializer always writes accountId and fromParticipant. It writes toParticipant only when `value.toParticipant is r0_2`, and the comment above that check says the same thing. Reading the code, r0_2 is probably meant to be the "present" case of an optional value. But the name tells a reader nothing, and the check leans on an import from l2 when it should use the Apollo runtime type the field is presumably declared as. Checking against Optional.Present says the intent directly. It is also the same check the sibling adapters will make once they are edited too. I will replace the l2.r0_2 import with com.apollographql.apollo3.api.Optional and update the comment to match. The c_2 wrapper chain that writes the value stays as it is, because I only want to change the condition, not how the value is written.

The same pattern appears in many sibling adapters: SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and others. Each one needs the same edit so none of them keeps using r0_2. Before I remove anything, I still need to check whether anything else depends on r0_2. A test should check two things: an input with toParticipant set to Optional.Absent produces JSON without that key, and an input with Optional.Present writes it next to accountId and fromParticipant.